The click listener that opens a department picker from the topic info screen, like the other classes around TopicInfoFragment, uses meaningless names such as paramFragment, paramObject, paramInt and localContactItem. Readers have to guess what each value is. Parameters and locals should have descriptive names, with behaviour left unchanged.

DepartmentClickListener holds a reference to TopicInfoFragment. Its onItemClick casts the clicked object to ContactItem, looks up the fragment's project through TopicInfoFragment.projectOf, and opens department selection only when the project exists and its type equals 1. All of this is correct. The only problem is that paramFragment, paramViewHolder, paramObject and paramInt hide what each value means. I'm renaming them to fragment, viewHolder, value and position, and localContactItem to contactItem.

The constructor parameter now has the same name as the field, so the assignment needs to become this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm keeping localProject as it is to limit the scope. The same renaming goes across ItemClickListener, MembersSelectedCallback, QuitTopicDialog and the TopicInfoFragment helpers. A test should confirm that the field is set, and that clicking a department still opens the picker only for type-1 projects.